The armor item and entity classes are full of redundant casts, such as casting registry lookups to SoundEvent and wrapping literal stack counts in (int). This noise makes the code harder to read and review. Clean it up without changing behaviour.

In the leather armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c builds an ItemStack of BlackleatherItem.block with the count written as (int) (1). The registry is probably already typed so that getValue returns SoundEvent, which would make that cast a no-op. A plain 1 is already an int. Both casts only add clutter. The same patterns appear in the woolly cow entity's sound getters, its drop, and its breeding-item check, so I tidy those together for consistency.

Dropping the casts changes neither the types nor the values. The empty ResourceLocation lookup stays as it is, and so does building a fresh Ingredient on each call, which the comment relies on. I am not changing what those calls do, only how they read. A real test is mostly the build compiling. A light check would confirm the repair ingredient still matches one Blackleather item.